In the medicine reminder screen's alarm-tone dialog, previewing doesn't work reliably. After the user taps one tone and then the other, going back to the first one plays nothing or fails. That happens because a stopped preview can't simply be started again. Each time the dialog opens, two new preview players are created, and closing the dialog never frees them. Choosing the second tone also doesn't refresh the tone label, so after cancelling, the label still shows the old tone even though the choice has already been saved. Previews should switch back and forth freely, closing the dialog should free the players, and the label should always show the chosen tone.

The dialog builds two players with MediaPlayer.create, one for R.raw.niaoming and one for R.raw.suxing. That returns them already prepared. Tapping a tone row sets the model's clock music, updates the check icons, stops the other player if it is playing, and calls start() on its own player. The trouble is the stop() call. A MediaPlayer in the Stopped state has to be prepared again before start() is valid, and nothing here ever calls prepare. So the sequence tone 1, tone 2, tone 1 calls start() on a stopped player. Depending on the platform, that is an illegal state or silence. The confirm and cancel handlers also only call stop(). The dialog makes fresh players every time it opens, so each open leaves two unreleased native players behind.

For switching between previews, I'll pause the other player instead of stopping it. A paused player can be started again without preparing, so the toggle keeps working no matter how many times the user goes back and forth. Stopping and then calling prepare() again would also work, but it does synchronous work in a click handler for no benefit. One side effect is that a resumed preview continues from where it was paused rather than from the beginning. I accept that for a short preview. A player that played to the end is in the completed state, and start() replays it from the start, which is fine.

Confirm and cancel are the only ways the dialog closes: setCancelable(false) and setCanceledOnTouchOutside(false) block back-press and outside taps. So releasing both players in those two handlers covers every exit, and release() is valid whether a player is playing, paused, or never started. The players are created per dialog, so nothing reuses them afterwards. The comments describing stop behaviour need to change to describe release and pause.

The tone 2 handler writes the choice to the model immediately but does not set musicText. Confirm sets it, and cancel does not. So cancelling after choosing tone 2 leaves a stale label even though the model has changed. I'll refresh musicText from getMusicName() in that handler. The tone 1 handler's own label handling needs a look to confirm it behaves the same way.

A test should tap 2, 1, 2 in a row and confirm each preview actually plays. It should also check that cancelling after choosing tone 2 shows the tone 2 name, and that opening and closing the dialog repeatedly doesn't pile up players.